ItemSelectCoroutine, like the other two-argument lambdas, coroutine bodies and recomposers in the app, implements the opaque z2.e_2 interface through a method named k. Such callbacks should be standard Kotlin two-argument functions, so that Compose, gesture APIs and Kotlin code can call them the normal way.

Right now ItemSelectCoroutine implements z2.e_2 and overrides k(scope, continuation). The body builds a long-press handler (ToggleClickHandler) and a tap handler (ResetClickHandler) and hands them to GesturesKt.detectTapGestures. The name z2.e_2 is unclear and tells a reader nothing. Anything that expects a kotlin.jvm.functions.Function2 has to go through that interface instead of calling invoke. The behaviour is fine. Only the contract it exposes is wrong.

I'll import kotlin.jvm.functions.Function2, implement it raw here, and rename k to invoke without touching the body. I could keep z2.e_2 and add a bridging invoke, but that leaves two entry points. The same switch has to happen in every other implementer, including ComposableWrapper, TopBarLambda, SortByUpdate and the s2.i_2 coroutine subclasses, which get the Object-typed generic form. Any remaining caller that still calls .k on these probably needs updating too, and I'll search for them. A test should check that invoking the instance through Function2 still wires up tap and long-press detection the same way.